Every dialog in the app names its AlertDialog.Builder `editCustomerPopup`, including the change-password dialog in EditProfileActivity, where that name is simply wrong. The builder variable should get a neutral name that matches what it is, so readers aren't misled about which dialog they're looking at.

In EditProfileActivity the change-password branch inflates change_pwd_dialog, then builds the dialog through a local AlertDialog.Builder called editCustomerPopup. It sets it non-cancelable, attaches the custom view and calls create(). The name probably came from copying one dialog's setup into many places. It has nothing to do with editing a customer. The same name appears in DMTActivity, BeneficiaryAccountActivity, DMTTransectionActivity, BBPSActivity, OfflineActivity and both beneficiary adapters. So I rename it to builder everywhere rather than give each site a descriptive name of its own. The variable is a short-lived local, and alertDialog already says what it is.

I could instead pull the repeated builder setup into a shared helper. That touches behaviour and signatures across many files, so I keep this a pure rename. Behaviour stays the same: the same calls happen in the same order, and the transparent window background stays. It is a local variable, so nothing outside these methods needs a look. A compile plus opening each dialog once is enough to check it.